Several Robolectric activity tests repeat the same low-level steps, each in its own private copy. These include faking a pull-down gesture with a series of MotionEvents, clicking the "load more" footer of a ListView, idling the main looper for some seconds, and reading the text of a TextView inside a row. The copies drift apart and hide what each test is checking. The withdrawal-history test should state its steps in plain terms, such as load more, pull down and wait, using behaviour shared by all tests. What each test checks must stay the same.

Right now the withdrawal history test has its own `touch` helper. It builds a MotionEvent from `SystemClock.uptimeMillis()` and dispatches it to the list. The test then sends a down, two moves and an up. It advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. To page, it fetches the last adapter view as a `ViewGroup` and clicks its first child. To read a row it inflates the view at `position + 1`, which skips the header, and casts `findViewById(id)` to TextView. NoticeActivityTest has the same touch helper and the same footer trick. BraceletTest has its own `idleFor` and `text`.

I'm moving these into the shared test base class. There they become `loadMore(ListView)`, `pullDown(ListView)`, `idleFor(int seconds)` and a `text(View, int)` that reads a TextView under any view. I'm not keeping per-test copies, because the base already holds setup shared by every test, such as time-zone restore and the stub server. Putting the gestures there means a later fix to the swipe distances or timing reaches all tests at once. This test keeps its own `text(position, id)`, but it now only resolves the row view and hands it to the shared `text`, so the header offset stays local.

The gesture must keep the same sequence and distances, from y 10 to 200 to 400 and then up. The refresh should still happen after two idle seconds and still bring the list back to 10 rows. After load more the wait stays at 12 rows. Once the helpers move, the imports for Looper, SystemClock, MotionEvent, ViewGroup, TextView and Duration become unused and should go. The test's assertions stay exactly as they are and pin the behaviour down.